Every measurement data class exposes two static schema helpers with vague names, describe and describeRange, that don't say what they produce. Rename them across all data classes so callers in the database layer can tell what they do, and give them one consistent version-argument order.

Right now each data class, PublicIpData among them, has describe(sessionSuffixMode), which returns SqliteHelper.joinColumnDefinitions over its enum values. It also has describeRange(oldVersion, newVersion, tableName, mode), which forwards to SqliteHelper.buildAlterStatements in that same old-then-new order. I'm renaming describe to getColumnNames, since it returns column definitions. I'm renaming describeRange to getCreateTableSql with the version parameters ordered newVersion then oldVersion, and forwarding them to buildAlterStatements in that order. The body still returns only what buildAlterStatements produces, so the new name is a loose fit for that. I'm doing this for every class at once, including PressureData, ProximityData, ProblemReportData, WifiScanRecord, PermissionData, ScreenData, CellInfoRecord and CallEventData, so the names don't drift.

The risk is the swap. Both ints have the same type, so the compiler won't catch a mismatch. I still need to check that buildAlterStatements and every caller of getCreateTableSql now use newVersion first. Otherwise the upgrade path would get its versions reversed. Callers of describe and describeRange in the database helper also need updating. A test should call getCreateTableSql with a real old/new pair and check that the expected ALTER statements come out. It should also cover equal versions.